Several state fields in the game screen have names that say nothing true about what they hold. The field named `encounterTimer` is not a timer at all: it holds which part of the game is showing (title menu, map, battle, ending). `battleFlag` tracks whether a map script is running, `battleState` counts steps toward a random encounter, and `choiceTable` holds script trigger rows. These names mislead anyone reading the code or writing tests against it. The fields should carry names that match their meaning, and the title-menu tests should keep passing against the renamed state.

The title-menu tests read game-screen state by field name through `Emu`'s reflective helpers. Today they wait for `encounterTimer == 2` with `menuState == 11` to recognise the main menu, and for `encounterTimer == 3` to recognise the map. The save-and-reload test also sets `battleFlag` to 0 before driving a save. The values are right. The names are the problem: value 2 means "title", 3 means "map", and the other tests treat 4 as a battle and 5 as the ending. So this field is the game's mode. `battleFlag` is 1 while a script runs and 2 when it ends, so it is script state rather than a battle marker.

I am renaming the fields in the game screen itself to `gameMode`, `scriptState`, `stepCount` and `scriptTriggers`. I am not adding comments or wrapper accessors next to the old names. The tests look fields up by string, so a rename there fails only at run time, when the lookup cannot find the field. Every string reference has to move with the field. That covers this title-menu test, and also the ending, map and battle tests, which use the same names when they wait for modes, drive scripts and rig random encounters. Any production code that reads these fields has to follow too. I still need to search the rest of the project for leftover uses of the old names.

No behaviour changes, so the numbers in the tests stay exactly as they are: modes 2 and 3, menu states 11, 13, 141, 12 and 153, and saved position (-32, -76) on stage 1. The tests should keep pinning down the same things under the new names. Startup should reach the main menu, "load" with no save should return to it, and a new game should show stage 1's walled map. A save made on the map should reload at the same spot.